When an uploaded deploy manager upgrade archive cannot be unzipped, the failure is only logged and the upgrade goes on as if the upload were fine. The upgrade should stop and send the user back to the upgrade page with a warning that the upload was bad.

Right now unzip calls IOUtil.unzip, and if that throws an IOException it logs a warning and carries on. It then deletes the uploaded file. The handler never learns anything went wrong, so it moves on to removing custom.prop and the later upgrade steps on a delta directory that is probably incomplete or empty. I'll keep the log line but rethrow the exception. The file still has to be deleted, so I'll delete it before the rethrow. A finally block would do the same; I'm keeping the existing style. In the handler, I'll catch the IOException around the unzip call, set a session warning from the "msg.deploy-mgr.bad-upload" property, and redirect to the deployMgrUpgrade.jsp URL already built for this webapp. Returning true there matches a handled request.

The unzip signature needs to declare IOException if it doesn't already. That message key also has to exist in the language properties, which I still need to check. A test should upload a corrupt zip and check three things: the redirect happens with the warning set, the uploaded file is gone, and no later upgrade step runs.